The event sender is still tied to the old event record type, which is being replaced by a record that mirrors a row of the events database's entry table. The uploaded payload's "E" value should carry each stored event's timestamp, and should still be null when no timestamp exists.

Right now SendEventsTask builds each event's JSON by string concatenation. For the "E" key it quotes event.event when that field is non-null and non-empty, and writes null otherwise. The class it reads comes from the old model package. The replacement record has a timestamp field but no event field, so this task has to move to the new type. That means importing it from its new package and reading timestamp for "E". I keep the same null-or-empty check so a missing timestamp still produces null instead of an empty quoted string.

I considered keeping an event field on the new record as an alias, but that would leave two names for one column. The other keys built here, such as "T", probably also read fields whose names need checking against the new record. The database code that fills these records still needs a look too. A test should pin down that a set timestamp gives "E":"<value>" and that a null or empty one gives "E":null.